The paid club row in the bag only shows a join switch and gives the shopper no reason to turn it on. It should state how much joining saves on the current order, counting shipping the club waives and its percentage discount. After joining, it should say how much was saved. Turning the club off should first ask for confirmation and name the shipping fee the shopper would lose. Without this, shoppers cannot see what the club is worth.

Today the PaidMemberInfo row renders a switch_button. Tapping it records the choice (paid_member becomes 1) and the bag totals update. The BagBaseInfo row then shows $47.98 and a -$2.00 line. Nothing in the row explains what the club is worth before or after the choice, and switching off happens with no prompt. The saving is the sum of two parts. One is the shipping fee the club removes, which matters when the order is under the free-shipping line. The other is the club's percentage discount. For the dress in this test that is $4.99 shipping plus 5%, about $6.99 in total. I want the row to compute this from the bag's current prices so the text tracks the order. A fixed promotional string would not do that. I should probably check whether the bag response already carries the shipping fee and the member rate, or whether that data has to be added.

There are several edge cases. Above the free-shipping line, the saving should be the discount alone. The same amount has to appear both before and after joining. Leaving the club should open a confirm_paid_member sheet that lists "$4.99 off shipping fee*1" and should not drop the choice straight away. The test should pin down the exact texts: "Join the club and save $6.99 on this order", "You saved $6.99 with the club", and the shipping line in the confirm sheet.